On the punch-clock approval screen, when a manager opens an entry's details and presses the device back key, the back press should only close the details and leave the list of punch-clock entries, with its approve buttons, on screen. At the moment there is no test that pins this down, so a regression could send the user out of the entries list or leave an empty screen without anyone noticing. What is wanted is a test covering the real back-key path from the details view.

The existing test class drives the app through startMain against a fake server. It taps into "Punch clock entries", waits for rows and approve buttons, and checks what the server stores. No test presses back. A back key pressed while PunchclockApprovalDetailsFragment has focus can be handled by the fragment, by the activity's back dispatcher, or by a parent container. If the wrong one handles it, more than the details gets popped. So the test has to send real key events through the activity, not call a pop method directly.

The test opens the list and waits for "Ben Carter" plus a shown pcaItemActionButton. It then climbs from the name TextView to the RecyclerView's direct child and calls performClick, so the path is the same one a user tap takes. It waits until the resumed details fragment's view has focus. That matters because key routing probably depends on focus, and sending the key earlier could test nothing. After that it calls dispatchKeyEvent with ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Sending both halves matters because some handlers act only on the up event.

The test then waits until no resumed details fragment remains. A missing fragment alone does not prove the list survived, since a second pop could come a little later. So I pump idle() twenty times to let any pending transactions settle before asserting that a shown approve button is still present. The failure message includes the visible texts to make a miss easy to read. I need to import KeyEvent and start.idle. This is a test-only change, and no production file changes with it.